PlaceholderState still gets its duration helpers from the old g40.DurationUtils class. The project's other Java callers now use the Kotlin duration helpers in the time package. Move PlaceholderState onto that same home, so there is one place that knows how a raw-long Duration is formatted. equals and hashCode must keep their current behavior, and toString must still print the duration in readable form.

PlaceholderState takes two things from g40.DurationUtils. The first is DurationUtils.format, which turns autoDismissDuration into text inside toString. The second is DurationUtils.marker, which equals and hashCode each read into a local `marker` that nothing ever uses. equals already compares the two durations as plain long values, and hashCode feeds the raw long into TextAndHashUtils.combineLongHash. So the marker reads do nothing except tie the class to the old helper. I will drop them and swap the import for time.Durations. That is the Kotlin file whose JvmName becomes "Durations", and it gains a format function that returns kotlin.time's toString of the Duration. Java sees that function as taking the raw long, just as it sees the existing infinite() as returning one.

I could keep DurationUtils only for format, but that leaves two formatting paths. Moving to the time package is cleaner, since DurationValues already reads INFINITE from there, through Durations.infinite() once the rename lands. The comment in toString still names DurationUtils.format, so I should update it. Probably other users of DurationUtils remain elsewhere and need a look before the class can go. Tests should pin down three things: equals and hashCode give the same results as before for equal and unequal durations; toString prints the kotlin.time form (for example "3.5s"); and an infinite duration prints sensibly rather than as a large raw number.